On the sample works play page, the background music name never shows, even when the work has one. Both branches hide the label. The same happens in the other works play view. Wanted: the label shows the name when one is set and stays hidden when it is blank.

Leaving the page also does not stop the scene lookup or the ring URL requests, including the polling retries. Their callbacks can land on a page that is gone. Starting a new favorite query also fails to stop the earlier favorite query. Pending requests should stop when the page goes away or is replaced.

The info-binding code checks `StringUtil.isNotBlank(works.getBgMusicName())`. It then sets `bgMusicText` to `View.GONE` in both branches, and only sets the text in the non-blank one. This is a plain slip: the non-blank branch should use `View.VISIBLE`. `WorksPlayView` has the identical slip in its own binding, so I fix both places together. Otherwise one screen shows the name and the other does not.

Request lifetime is the larger issue. The teardown path already calls `releaseCreateHelper`, `cancelInfoRequest` and `cancelSampleRequest`, and it stops `progressTimer`. But `SceneQryRequest` and the two ring requests are created inline with `new ...().start(activity)` and never stored, so nothing can cancel them. I keep each in a field typed as `BaseHttpRequest`: one for the scene request, and one shared by `RingH5UrlGenRequest` and `RingH5UrlGetRequest`. Teardown then null-checks each field and calls `cancelRequest()`.

Sharing one ring field works because the generate step and the polling get step run one after another. Each retry in the runnable's `run` overwrites the field, so teardown cancels whichever ring request is current. I prefer this to a list of every request, which the strictly sequential flow does not need. One thing still needs a look: if the retry runnable is already posted when the page is released, it may start a fresh get request afterward. I should check how that runnable is scheduled and whether it can be removed on teardown.

In `queryFavorite`, the code calls `cancelWorksRequest()` before assigning a new `UserFavoriteQryRequest` to `storeQueryRequest`. That is probably the wrong target, so the old favorite query keeps running. I switch it to a cancel that acts on `storeQueryRequest`, and I need to confirm that method exists and null-checks the field. `WorksPlayView.fetchWorksInfo` has the same mismatch. There I switch to `cancelDetailRequest()`, because the request is stored in `detailRequest`.

Tests should check three things. The music label is visible with the name when `getBgMusicName` is non-blank, and gone when it is blank, in both views. Releasing the page while a scene or ring request (including a retry) is pending cancels it, and no loading dialog or callback work follows. Calling the favorite query twice cancels the first request before the second starts.